The remote screen and the other screens don't agree on who counts as a VIP user. Each reads a different settings object with a different check: premium, cast enabled, web casting, auto-connect, connected. So a paying user can still hit the remote's key limits or see interstitials. Elsewhere, ads and banners switch on connection state instead of purchase state. On the remote, the VIP state should come from the one billing-backed source the rest of the app now uses. Limits, reward prompts, the VIP icon and interstitials should follow whether the user actually bought a plan.

Today RemoteFragment imports CastSettings from config and asks CastSettings.isPremium() wherever it needs the VIP state. That covers several places:
- checkVipAccess, before it looks at isRemoteLimited and freeRemoteCount.
- The interstitial path, which returns early for VIP users after confirming a device is connected.
- The skipCount rule, which decides which keys are not counted for limited non-VIP users.
- The reward-mode block, which shows RewardGuide when RewardAd.remainingTime() is negative.
- The VIP icon visibility.
- The isVip refresh in onResume.

The surrounding code does the same job through unrelated checks. The observers for apps, cast video, cast image, web media and settings, and AdManager, read isAutoConnectEnabled, isCastEnabled, isWebCasting or isConnected from CastSettings objects in app.settings, settings and billing. So "VIP" means something different per screen.

The cause is that no single owner holds the purchase state. The new app.billing.CastSettings object derives isVip() from IAPManager's in-app and subscription SKUs, so it reflects only what was bought and acknowledged. It also carries the switches the remote needs: isRemoteLimited, freeRemoteCount, isRewardMode and shouldShowVipIcon. For this fragment the fix is to import app.billing.CastSettings and ask isVip() at every point that asked isPremium().

I could instead keep config.CastSettings and make its isPremium() delegate to the billing object. That would leave a second settings object alive and invite new callers to drift again. The other call sites are being moved to the same import and to isVip(), so doing the same here keeps one name for one concept. isVip carries @JvmStatic, so the Java observer can call it directly too.

Things I have to keep exact while swapping the call:
- The reward block is entered when RewardAd.remainingTime() is less than or equal to zero. The guide dialog needs a strictly negative value, so at zero the press only counts toward an ad and returns. Only the VIP check inside that logic changes, not the comparisons.
- The interstitial path still returns first when no device is connected, and only then checks VIP.
- The icon stays hidden when the setting is off, for VIP users, with an active session, or in reward mode.
- isRemoteLimited, freeRemoteCount and isRewardMode now resolve on the billing object. Their values there probably differ from config's, so the free-count behaviour should be looked at before release.
- isVip() re-reads purchases on each call, which is fine for a click handler. onResume still caches it into isVip before updateBannerAd and updateVip run.

Elsewhere, every file importing config.CastSettings, app.settings.CastSettings, settings.CastSettings or billing.CastSettings has to switch to app.billing.CastSettings. AdManager's shouldShowAppOpenAd and isAdReady should gate on isVip() rather than isConnected(). I still need to check whether anything else calls isPremium() or the old objects. If nothing does, those old objects can probably be removed later.

A test should pin down the remote's behaviour in both purchase states:
- With no plan purchased, checkVipAccess applies the limit, number and touchpad keys count as the limited rule says, the interstitial path proceeds when a device is connected, and the VIP icon shows when the setting allows it.
- With a plan purchased, checkVipAccess passes, no interstitial is shown, the icon is gone, and onResume sets isVip to true.
- One case should hold remaining reward time at exactly zero to confirm the press returns without the guide dialog.